The soft-keyboard helper in `unnamed` is still called `InputMethodUtil`. That name does not say what the class is for, and the callers across the app need to follow whatever name it has. Keyboard helpers should be easy to find and read, with no change in behaviour.

Right now `autoFocusInput` in CreateOrderActivity calls `InputMethodUtil.showSoftInput(this, personEtPhone)` when the trimmed phone field is empty. Other callers use the same class too. OrderCheckInfoView shows the keyboard for the telephone input, WriteCommentActivity hides it, and CollectFragment reads `getStatusBarHeight` from it. The plan is to rename the helper to `KeyboardUtils`. Each call site swaps the import and the class qualifier but keeps the method names and arguments. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing.

Every import of the old name has to move, or the build breaks. More files besides these probably reference it, so I'll search the whole project for `InputMethodUtil`. Since the rename touches only names, the compiler is the main check. Still, a quick test should confirm the keyboard appears when the phone field is empty.